The scroll-range calculation in ForYouFragment's scroll view subtracts the child's top and bottom padding from the viewport height. It should subtract the scroll view's own padding. With a padded scroll view and an unpadded or differently padded child, the range comes out wrong, so scroll-position logic overshoots or falls short.

The method takes the first child's height and subtracts the viewport height, clamped to at least 0. Today the viewport is computed as height minus firstChild.paddingBottom and firstChild.paddingTop. The child's padding lies inside the child, so it is already part of firstChild.height. What shrinks the visible area is the scroll view's own padding. When the child has no padding but the scroll view does, the range is too small by the scroll view's vertical padding. When the child is padded and the scroll view is not, it is too large.

The fix is to use the scroll view's own paddingTop and paddingBottom. This matches how a standard ScrollView computes its scroll range. I'll also reword the comment so it names the scroll view's padding and keeps the worked example, 2000 - (800 - 32) = 1232. The clamp to 0 and the no-child case stay as they are. A test should give the scroll view vertical padding and the child none, and check that the range equals child height minus (height minus that padding). Then swap the padding onto the child and check that the range ignores it.